The clock page's static view fields have misleading names. `mainText` holds a `TemperatureDialView` and `secondaryText` holds a `TemperatureGauge`, but neither is a text view. `TwinArcView.sweepAngle` holds a point angle, not a sweep. Clearer names make the theme-select animations, the setup code and the tests easier to read.

Right now `ClockFragment` exposes `mainText` as a `TemperatureDialView` and `secondaryText` as a `TemperatureGauge`. In `ThemeSelectListener.onPageSelected`, when position is 1, `container` spins counter-clockwise, `mainText` spins clockwise and `secondaryText` zooms. The names suggest labels, so anyone reading the listener or the weather test has to check the declarations to learn these are the dial and the gauge. `TwinArcView.sweepAngle` has the same problem. It is set to the 260° value for dot1 and then to the 80° value for dot2, so it is a position angle reused for each endpoint, not a sweep.

I am renaming rather than adding aliases, so there is only one name to keep in sync. The new names are `temperatureDial`, `temperatureGauge` and `angle`. Each use site has to follow: the null checks and animation calls in the listener, the construction and layout code in `ClockFragment`, and the assertions in `WeatherDialerTest`. Behaviour stays the same. The existing test should keep checking the range text, `valueText` and unit switching through the new field names. I should also search the project for any other references to the old names.